In MainActivity, several local and parameter names are misspelled or say nothing. The onCreate bundle is called "saveinstanse", and the hidden tile in the tile-swap logic is called "LL1". Readers have to work out what these hold. The names should be corrected and made to say what they hold, with behaviour unchanged, to match similar renames across the project.

onCreate takes its Bundle as "saveinstanse" and passes it straight to super.onCreate. That name is misspelled and differs from the usual savedInstanceState. I'll rename it, and the super call changes with it. In the swap block, arListHidden is shuffled, and its first entry is saved in a LinearLayout named LL1 and then removed. Next, arListVisible is shuffled. Its first entry moves to the front of arListHidden, and LL1 goes to the front of arListVisible. So LL1 is the tile about to be shown, and shownTile says that better than a positional name. The comment that mentions LL1 has to change with it, or it points at a name that no longer exists.

This is a pure rename, so I won't touch the list operations, the get(0) call that assumes a non-empty list, or the visibility loop that follows. Both names are local, so nothing outside this method depends on them. The same cleanup is happening in the other classes (errorCode, packageName, dataModels), which keeps the style consistent. A test only needs to confirm that the activity still builds and the swap still trades one hidden tile for one visible tile.